AddLabsViewModel imports its flow types and operators from a package called dv, and launch from zu. The names of those packages are unclear and they are not the standard coroutine library. The view model should use the real kotlinx.coroutines APIs, so the code is readable and builds against the library the project actually depends on.

Right now AddLabsViewModel pulls Flow, MutableStateFlow, catch, launchIn, onEach and onStart from dv, and launch from zu. Those names don't say what they are. The body already calls them the way you would call the coroutines flow operators and the coroutine launcher. So the fix is to point these imports at kotlinx.coroutines.flow and kotlinx.coroutines.launch and leave the code that uses them alone. Related repositories and DAOs are being moved off dv, t30 and flow aliases in the same sweep. Some keep an alias such as "Flow as catch__2" so their bodies stay untouched.

I don't need aliases in this file. The simple names already match the real ones, so plain imports work. mo.HiltViewModel and the other unclear imports stay as they are for now, and they are worth a look later. Whatever this view model calls that now returns kotlinx Flow has to line up with these types, so I'll check that the repository signatures it depends on were moved too. The result should be that it compiles, and a view-model test should confirm that lab items still load and update the state flow, and that errors caught in the flow chain don't crash the collector.